The helper's method for getting a paged search cursor controller is named requestPermissions and takes parameters called pid, pkg and args. It has nothing to do with permissions, so callers like DetailFragment read wrongly. The name and parameters should say what the method actually does.

Right now SelroVexHelper.requestPermissions casts getDatabase() to SQLiteManager and forwards its four arguments to SQLiteManager.newCursorLoader. That returns a SearchCursorController, or null when the database isn't open. The name suggests an Android permission request, and pid/pkg/args look like process and package identifiers. Going by the DetailFragment call, the values are really a page size (6), a table name and a column projection. I'll rename the helper method to newCursorLoader so it matches the manager method it wraps. I'll also name the parameters pageSize, table and projection, and give the manager's own parameters (currently loaderIndex, match, args) the same names.

The behaviour stays exactly the same: the same cast, the same ClassCastException for any other manager type, and the same null return when the database isn't open. DetailFragment has to switch to the new name. Any other callers of requestPermissions probably need a search too, because the old name stops compiling. A test should check that the helper passes the arguments through unchanged and still returns null on a closed database.